The constant for the endpoint that returns saved measurement reports is named as if it fetched only blood pressure. Yet the BMI, BP, cholesterol, temperature and blood-glucose screens all post to it. The misleading name invites confusion and wrong assumptions. It should get a name that reflects its general purpose, and the comments that describe it should match.

Today BMIAsync posts its multipart to WebServices.WEBSERVICE_GETBP, which points at mainUrl plus "measurement/view_reports". The class comment calls it the "get-BP service". The same constant serves BPAsync, CholestrolAsync, TEMPURATUREAsync and MYBGCAsync. The endpoint is a generic measurement-report view, and the BP in the name is just a leftover label. I'm renaming the constant to WEBSERVICE_VIEW_MEASUREMENT rather than adding per-measurement aliases. One constant for one URL keeps things simple, and aliases would suggest separate endpoints that don't exist.

The URL value stays the same, so request behaviour, the isNetworkError handling and the null-response path in onPostExecute are unchanged. This is purely a rename. Every reference to WEBSERVICE_GETBP has to move at the same time or the build breaks. The async classes I know of need it, and I still need to search the project for any other callers. I'll also update the doc comments that say "get-BP". There is nothing new for a test to pin down. A successful compile plus a check that the constant still resolves to measurement/view_reports is enough.